The track-info code in the Audio275476 activity hands its callbacks and posted runnables to classes with opaque numeric names such as Audio275476$16 through $19. These names say nothing about what each one does, which makes the track-info flow hard to read and review. I want each callback to have a clear, descriptive name, applied the same way across all the audio activities.

When track info is requested, a new live-stream URI starts an HtmlFetchTask with the $16 listener. Asset and other tracks use a TrackInfoListener, $17. A failed lookup posts $18 to the handler, and a null metadata result posts $19. I am giving each of these its own named, package-private class bound to the concrete activity. The HTML load callback calls showTrackInfo and keeps the returned HTML in lastBadHtml only for error codes -3 and -1. The track-info callback removes dialog 3, fills the trackInfo* fields (empty strings when TrackInfo is null, Shoutcast always cleared) and shows dialog 2. The error runnable removes dialog 3 and shows a long toast.

I keep one set of classes per activity rather than one shared set. Each class writes that activity's own fields, and those fields probably differ between activities; the pending-track field name already differs. Audio275472, Audio275462 and Audio275466 need matching classes. The fallback runnable still has to be written, and I need to check that the fields and methods these classes touch are reachable from the package. A test should pin down the -3/-1 filter, the empty-string defaults for a null TrackInfo, and the removal of dialog 3 before dialog 2 or the toast appears.